The touch handler in ClickableSpanTextView is hard to read. It keeps a variable named `b`. It computes a span's start and end offsets and never uses them. It uses a one-case switch to return true or false, and ends with an if/return-true/return-false tail. I want it tidied so the intent is obvious, with the exact same tap behaviour for links and for empty space.

Right now onTouchEvent calls super first, stores the result in `b`, and returns it when the text isn't Spannable or when the touch lands past the end of the text on empty space. When a touch hits a ClickableSpan, it fetches `links[0]` and its span start and end, but nothing reads them. Only the `linkPressed` toggling matters. It then uses a switch on `links.length` with only case 0 to return false, and otherwise returns true. The fallthrough path does `if (b) return true; return false;`, which is just returning `b`.

I'll rename `b` to `handled` and drop the unused span lookups. I'll collapse the switch to `return links.length > 0` and return `handled` directly at the end. getSpanStart and getSpanEnd only read positions and have no side effects, so removing them changes nothing. The `linkPressed` logic and the empty-space check stay as they are. I'm not switching to getActionMasked or reworking the press state, because that would change behaviour. Other files get similar small cleanups of redundant locals and discarded calls. A test should check that tapping a span consumes the event, that tapping plain text returns false, and that non-Spannable text returns whatever super returned.